The numeric captcha input shows four boxes and fires its finish callback after four digits whenever a layout leaves out android:maxLength. The verification codes users now receive have six digits, so by default the field should expect six.

NumberCaptchaInputView draws one box per digit. It calls onCaptchaInputFinish once the digit count reaches captchaLength. That length comes from android:maxLength in the layout, read through ANDROID_NS. When the attribute is missing it falls back to DEFAULT_LENGTH, which is 4. A layout that skips the attribute therefore shows four boxes and reports a finished code while two digits are still missing. The fix is to set DEFAULT_LENGTH to 6 and update the class comment, which also says 4. I am not changing every layout, because the code is built to fall back to a default when the attribute is absent.

Layouts that set android:maxLength explicitly are unaffected. I should still grep for any that set it to 4, since they would also need to become 6. A test should inflate the view without maxLength and check two things: six boxes are drawn, and the callback fires only after the sixth digit and not the fourth. It should also confirm that an explicit maxLength still wins over the default.